The cash screen only lets a customer pay cash in at a shop. Customers also need to take cash out at a shop. The cash type selection should have a pay-out tab and a pay-in tab, and it should open on the pay-out tab. From the pay-out tab's shop card, the customer reaches the shop map. From there they pick an account and an amount, confirm with their PIN, and get a barcode for a pay-out voucher that the server holds open. The existing pay-in test must still pass with the tabbed screen, and the pay-out flow needs a test of its own.

The pay-in test in AccountProductsJobTest opens "/cash/" and waits for CashTypeSelectionFragment. It then walks the whole view tree under the window's decor view and clicks the first firstButton that reports isShown. That works while the selection screen holds exactly one page with one shop card. Once the screen becomes a pager with a pay-out tab and a pay-in tab, the lookup can land on the wrong page. The pager probably keeps the neighbouring page attached, and isShown only checks visibility up the parent chain, not whether the page is on screen. So both pages' firstButton can count as "shown", and the first one in tree order is probably the pay-out card, because the selection opens on that tab.

To fix that, the click has to be scoped to the page the pager actually displays. I could pick the button by its position on screen, or look for the tab's label next to it. Both are fragile. A cleaner signal is the pager's child fragments: only the displayed page's fragment is resumed. I'll add a small MainActivity extension, shownCashTypePage. It casts screen() to CashTypeSelectionFragment, looks through its childFragmentManager's fragments for the first one that isResumed, and returns that fragment's view. It returns null while no page is resumed yet, for example during the tab switch. The retry loop in idleUntil already absorbs that null: it does a safe-call performClick, settles, and tries again.

The pay-in test then taps the tab labelled R.string.cash_selection_pay_in before searching for the shop card, and its comment should say the selection opens on the pay-out tab. The later steps, the barcode button on the map sheet and the account list, stay global decor-view searches. Those screens are not paged, so the first shown match is fine there.

For pay-out I'll add a test that mirrors the pay-in flow:
- Take the first account from bank.state and register the camera update factory the map needs.
- Log in, open "/cash/", tap the R.string.cash_selection_pay_out tab, and click the resumed page's firstButton until CashMapFragment shows.
- Click barCodeButton until CashAccountListFragment shows, choose the account by name until CashAmountFragment appears, type "50", and press nextButton until CashPinVerificationFragment shows.
- Enter the customer's PIN.

The test should pin down what the server receives. Exactly one confirmed voucher must exist in ProductRoutes, with type "PayOut", the chosen account's accountNumber, amount "50.00" and status "PENDING". A wrong type would probably mean the pay-out tab reuses the pay-in route, so this is the key check. After confirming, the app should return to CashMapFragment, and the sheet should show "50,00 €" and a text ending in the voucher's barcode once spaces are stripped, since the number may be grouped for display.

The app side needs a look too. The selection fragment needs the pager and the tabs, with the two string resources and the pay-out tab first. The map probably needs to know which type it serves so the sheet lists and creates the right vouchers. The fake bank's ProductRoutes must accept and store PayOut vouchers. I'll also check that the PIN step of the pay-out flow leads back to the map rather than elsewhere.